In the rescue client activity, several local and field names are misspelled: the horizontal scale factor in the bitmap-resizing helper, the flag that marks the first location fix, and the list that collects uploaded image or voice entries for the rescue-record update. The typos make the code harder to read and search, and they tend to spread into new code by copy and paste. Please give these identifiers their correct English spelling. The activity's behaviour must stay exactly the same: map centring on the first fix, bitmap scaling, and record updates after an upload.

The activity has three spelling mistakes in the names this task covers. The bitmap helper computes `scaleWidht` as `w / width` and passes it to `matrix.postScale` alongside `scaleHeight`. The location callback tests a `volatile boolean isFristLocation`, which starts true. On the first fix it clears the flag and centres the map at `getMaxZoomLevel() - 7`, saving that value in `zoomLevel`. In the upload-completion branch, each of the image and voice paths builds a local `postionUpdateArray`. It fills that list from the tail entries of the adapter's images or voices list, sets each entry's path from `fileUrls`, and passes it to `UpdateMemberRescueRecord` with "1" or "2". None of this is broken. The problem is only readability and searchability. A later reader who searches for "first" or "position" will miss these names.

The fix is to rename them to `scaleWidth`, `isFirstLocation` and `positionUpdateArray`. I keep everything else as it is, including the oddly capitalised `UpdateMemberRescueRecord` and the misspelled `mCurrentLantitude`. Those names may be referenced elsewhere, and touching them would make this rename larger than intended. `mCurrentLantitude` is a field that other code may also use, so it needs a separate look before anyone renames it.

Scope matters here. `scaleWidht` and the two `postionUpdateArray` variables are method locals. Each `postionUpdateArray` sits in its own if/else block, so renaming one cannot clash with the other. `isFristLocation` is a private field, which means any reference to it must live in this class. I still need to search the whole file for every use, because code outside these spots, such as a reset when the map or location client restarts, may also write the flag. Missing one of those uses would break the build, so it would not fail silently. I also keep the `volatile` modifier and the initial value `true` unchanged, since the location callback probably runs on a different thread from the code that resets the flag.

I considered going further, for example pulling the duplicated image and voice loops into one helper. I decided against it. That would change structure along with names and make review harder. This change should be purely lexical, so behaviour stays byte-for-byte the same apart from identifier names.

There is not much to test beyond compiling. A sensible check is that the map still centres on the first fix only, at the same zoom. Uploading images or voices to an open rescue should still send just the newly added entries, with their uploaded paths. Resizing a bitmap should still scale each axis on its own.